BaseImageEditor still looks up bitmaps through CacheManager.memoryCache, which has the type BitmapMemoryCache. The wanted outcome is that the editor reads cached bitmaps from the single shared BitmapCache instance, so it compiles against what the project actually provides and behaves like the code that now keeps its cache there.

In two places BaseImageEditor takes a local memoryCache from CacheManager.memoryCache, typed as BitmapMemoryCache. The first is the check keyed by uri.toString(), where minDimen is a quarter of the display width. The second is the decode path keyed by uri.getPath(). Each place calls get() and checks the result with BitmapUtils.isValid before using it. The project's shared cache is probably BitmapCache, reached through BitmapCache.instance. That is likely part of the same cleanup that moves unreachable IntFactory cases, the ones calling members declared nowhere, out into IntFactoryVendored.

The smallest fix is to change the type and source of each local. Everything after get() stays the same, and so do the two different keys. Changing the keys could make entries miss. I need to check that BitmapCache.get takes a String and returns a Bitmap. I also need to check that nothing else in this class or elsewhere still uses CacheManager.memoryCache. A test should put a bitmap into BitmapCache.instance and confirm that both paths find it under their own key.